Tapping, double-tapping and long-pressing grid cells delivers the wrong callbacks to the grid's listener. A single tap arrives as a long click, a double tap as a plain touch, and a long press as a drag. Apps cannot respond correctly to each gesture. Each gesture should reach its matching listener callback: tap to click, double tap to double click, long press to long click.

The wiring is crossed in two places. In CsvCellView, onDoubleTap calls Grid.onCellLongTouched and onLongPress calls Grid.onCellDoubleTouched, while onSingleTapConfirmed calls onCellTouched. Inside Grid the forwarding is also off. onCellTouched calls listener.onCellLongClick, onCellLongTouched calls listener.onCellTouch, and onCellDoubleTouched calls listener.onCellDrag. Patching only one layer would still leave some gestures mislabelled, so I fix both. The cell view should call the Grid method named for its gesture. Each Grid method should then call the matching listener method: onCellClick for a tap, onCellDoubleClick for a double tap, onCellLongClick for a long press. The listener interface probably needs onCellClick and onCellDoubleClick declared, and existing implementers updated; that still needs a look. Anything that relied on onCellTouch or onCellDrag from these paths also needs checking.

While I'm in CsvCellView, the field csvView and the setter setCSVView hold a Grid, so I rename them to grid and setGrid. The single caller, the holder creation in Grid's adapter, changes with them. The null guard stays, so gestures are still dropped until a grid is attached, and the comment is updated to name the new setter. A test should dispatch a tap, a double tap and a long press on a cell. It should assert that each reaches exactly its matching listener method with the right row and column, and that a cell with no grid attached ignores all three.